There is no test that checks a saved game state survives a JSON round trip. Flags in a save can be booleans, strings or numbers, and each kind has to come back as the same kind, together with progress data such as the current chapter, clues, done actions per chapter and puzzle fail counts. A save that defaults its version but loses a flag's kind or any progress would quietly corrupt a player's game, so this needs to be pinned down.

PayloadJsonTest already decodes story payloads and round-trips them through their serializers, such as StoryPack. GameState is not covered yet, and its flags map is the risky part. FlagValueSerializer reads unquoted literals as boolean first, then long, then double, and it writes each value back as its JsonPrimitive. If that ordering or the quoting of strings drifts, then "305" could come back as a number or 2 could come back as text. The serializer is also being retyped as KSerializer<FlagValue>, with typed serialize and deserialize methods, so the GameState path should be exercised through the real Json decoder.

I'll decode a save that has no saveVersion and expect it to report 1. That is probably its default. The save mixes true, a quoted "305" and a bare 2 in its flags. I'll check the boolean and string flags through boolFlag and stringFlag. For the number I'll cast to NumberFlag and compare its value as a double, because numbers may be held as doubles. I'll also assert currentChapter, the clue count, doneActionIdsOf(3) with a string map key, and failCountOf. Last, I'll round-trip the state; the NumberFlag cast needs the NumberFlag import.